The house details screen misbehaves in a few ways. If location is granted but storage is denied, the app still treats storage as granted and carries on toward a download. When any download fails, nothing is shown and the user is left waiting. The message shown after installing, when the play dialog cannot appear, is always the fixed add-on text, whatever was installed. The shared ad manager can still call back into a screen that has already been destroyed. Each of these should be fixed so the user sees accurate feedback and a closed screen is never touched.

Today `onRequestPermissionsResult` for `REQUEST_WRITE_STORAGE` sets `isPermissionGranted` if either entry in `grantResults` is granted. The request array puts ACCESS_COARSE_LOCATION at index 0 and WRITE_EXTERNAL_STORAGE at index 1. So granting location alone counts as storage permission, and the install button then tries to write to external storage without the right to do so. The cause is the OR across both indices. The fix is to let the flag follow index 1 alone. I also rewrite the comment so it no longer says that either permission is enough.

The three `onDownloadFailure` callbacks are empty. These are the behavior download on its own, the behavior download beside a texture, and the texture download. A failure therefore leaves the user with no feedback. I show a short "Error. Retry!" toast in each of them. I use `getApplicationContext()` rather than the activity, because the callback can arrive while the screen is finishing, and an application-context toast still works then. The behavior download that runs beside the texture still has no progress dialog, and only the texture's completion leads to `playGame`. So I update the comment there to say the behavior download now reports failure but not success.

In `playGame`, the fallback toasts hardcode "Addon has been Added. see Guide to activate it". There are three of them: the screen is not visible, `BadTokenException` is thrown, and the outer else branch. This screen probably installs maps as well as add-ons, so that text is wrong for a map. I switch all three to `playGameMessage`. It probably already holds the message that fits what was just installed. I need to check where it is set, so that it holds a value on every path that reaches these toasts.

`HouseApplication.managerOther` is shared across the app, and this activity registers itself as its ad listener. Nothing unregisters it, so an ad event after the screen is destroyed calls into a dead activity and keeps it alive. In `onDestroy`, next to clearing `visible`, I call `setAdlistener(null)`. I should confirm that the manager checks for a null listener before calling it. I considered a weak reference, but clearing the listener is simpler and easier to read. A newer instance may already have registered itself, and this could wipe out its listener. That needs a look, and probably a check that the current listener is this activity before clearing it.

`guideRV` is a static field. It holds the view of whichever instance was created last, and it leaks that view past the activity's life. Making it an instance field fixes both. `HouseModListFragment` has the same static field, so it changes the same way in that file.

Tests should pin down several things. A storage result of denied with location granted must give the "Permission is Required to GetMcpeMap.Enable Permission and restart App...!" toast. After that, tapping install must open no dialog. A failed download should give the retry toast. Destroying the activity should leave the shared manager with no listener pointing at it. The map install path should still end in the play dialog that starts Minecraft.